The bank-and-restock tasks each mark a pending Grand Exchange purchase with a differently named static flag: `running`, `banking` or `restockPending`. This makes the code hard to read, and tests must remember which name each class uses. The flag should have one consistent name across all these tasks, so it is clear that it means "items are queued to buy".

Right now `AnimalMagnetismBot.running` is set to true when the bank lacks items and they are queued on `purchaseList`. In the scenario with too few 1931 pots, only "1931x4@5000" is queued and nothing is withdrawn. The flag is false once everything is withdrawn and the list is empty. The other tasks do the same job under other flag names: `WildernessBoneTask`, `CookingBankTask`, `BankRoutine`, `ShamansTask` and `FishingBankTask` use `running`; `BankingTask` and `AnotherCookBot` use `banking`; `BankCraftTask` and `ShamansAccountTask` use `restockPending`. `ActivityRoutine.buying` already uses the name I want, so I'm renaming every other flag to `buying` and leaving the behaviour alone. `running` is misleading because the flag means "waiting on a purchase", not "the task is active".

Every reader of these fields has to move together, including the tests' @BeforeEach resets and their true/false assertions. Whatever reads the flags to start buying probably does too, and I still need to check that. While I'm at it, `ScriptHelpers.bankHasAny` is renamed to `bankHasAll`. The BankNavigator test expects true for 379 alone and false for 379 with 1333, which fits all-of semantics. The tests should keep pinning down the same queued-offer lists and flag states under the new names.